In the tag feeds screen, the player methods have misleading names. The back-button check and its comment claim to pause a playing video, but they actually leave full screen. The fragment factory is also oddly named. The names should say what the code really does, so readers of the back handling are not misled about its behavior.

In BaseVideoPlayer, isPlaying() returns true only when playerView exists and is in full screen. pause() does not pause anything either; it calls playerView.exitFullScreen(). So TagFeedsActivity.onBackPressed, which calls these methods, really means that the first back press leaves full screen and only a later one leaves the screen. Its comment about pausing is wrong. I plan to rename the methods to isFullScreen() and exitFullScreen() instead of changing what they do, because the full-screen behavior is the one callers rely on. Making them really pause would change how back works everywhere.

The rename reaches other callers. VideoBaseActivity.onBackPressed and BaseVideoPlayer.reset() both need updating, and other uses probably need a search. VideoBaseActivity's comment still mentions pausing, which I should look at. I am also renaming TagFeedsFragment.newInstance2 to newInstance and updating this activity's call. A test should check that back in full screen exits full screen without finishing the activity, and that back outside full screen finishes it.